The callback interface for reporting picked media is named MediaUploadListener2. The name tells readers nothing and is easily confused with MediaUploadListener. It should be renamed to MediaSelectionListener, which says what it does, across the GIF search screen, the gallery picker and the workspace activity, with no change in behaviour.

GifSearchFragment implements MediaUploadListener2 itself and also keeps a mediaListener field of that type. In onAttach it fills that field when the activity implements the interface. The interface carries onMediaSelected(MediaUpload, String) and onRefresh, so "Upload" and the trailing "2" mislead. Sitting beside MediaUploadListener, the name suggests a second version of it rather than a separate role. The fix is a plain rename to MediaSelectionListener, done everywhere in one go. I don't want a deprecated alias or an empty subinterface left behind. That would keep two names alive and break the instanceof checks for anyone implementing only one of them.

In this fragment, the implements clause, the field type and the instanceof check and cast in onAttach all have to change together. Elsewhere, GalleryFragment needs its field, setListener, the onAttach check and its comments updated. WorkspaceActivity needs its import and implements clause updated. Behaviour should not change, so the test is that the project compiles and nothing still refers to the old name. The activity must still be picked up as the listener in both fragments' onAttach.